The profile-photo upload can't be exercised in a local test: the uploaders always build their S3 client against the region's real S3 with Cognito credentials. Tests need to point uploads at a local storage endpoint so that upload-and-set-profile-picture can be verified end to end.

Right now AWSS3Util builds its client in init directly with AmazonS3Client(providerReading, Region.getRegion(HttpUri.S3.BUCKET_REGION)), and StorageUploader does the same with StorageConfig.BUCKET_REGION. Both are hard-wired to real AWS S3 and signed with Cognito credentials. No Cognito identity pool sits behind a local storage server, so the requests can't be redirected in tests. Since both uploaders need the same switch, I'll put one factory in StorageConfig, newS3Client. When a system property holds an endpoint, it returns an anonymous-credentials client pointed at that endpoint. When the property is unset or empty, it returns exactly the client built today. I'm keeping this a system property, so production behaviour is unchanged.

The client must still be assigned before TransferUtility is built, because getS3Client returns it there, so the order in init stays as it is. The region argument is kept even with an endpoint override. A test should start a local StorageServer and pick and crop a photo in BasicProfileActivity. After OK it should check that the server's profilePicPath begins with the pre-URI and that the key exists in storage.